When an added app is removed, AddedAppPresenter sends the result to the view through a callback named for sign-in results. That name hides what the call is for, and readers and implementers of the view can mistake it for attendance logic. The removal outcome should be delivered through a callback whose name says it is a removal result, across the view contract and its implementations.

Both removal branches in AddedAppPresenter call view.showSignResult with the success flag, the message and the id. One branch sends to one endpoint. The other builds a request with empCode and sends to a different one. On error, both pass false and the throwable's message. The comment already says the id is echoed back so the view can match the result to the removal. HomeFragment's implementation takes that long as appRelaId and deletes the matching menu bean. So the method only ever reports removals, and the sign name is a leftover. I'm renaming it to showRemoveResult and keeping the arguments and behaviour as they are. I'm renaming rather than adding a second method because an unused sign method would keep the confusion alive.

The AppStoreView interface declares the method, so the rename also has to cover the interface, HomeFragment and AppStoreActivity, whose body is empty. Any other implementers of AppStoreView still need a look, since the code won't compile until they match. The interface parameter is still named signTime, which is worth a second look. A test should pin down that a failed removal calls showRemoveResult with false, the error message and the same id.